The screen that loads item locations makes its request and handles the reply through calls with unclear one-letter names (a_2, c_2, overloaded a methods). Nobody can tell at a glance which call sets the header, the URL or the request id, or which callback is the error path. It should use the HTTP helper library's normal, readable API. The request and the handling of its reply must stay exactly the same.

Today the location request is built as a chain: a_2.c(), then b(params), a("loginToken", token), a(url), a(100), a(), and finally b(new LocResponseCallback()). LocResponseCallback extends c_2 and overrides two methods both named a. The one taking (Call, Exception, int) prints the stack trace and shows the "网络异常" toast. The one taking (String, int) parses the body into a BaseReponse. Other screens use the same chain and are being moved to OkHttpUtils. There c() corresponds to get() and e() to post(), and the steps map one to one onto params, addHeader, url, id, build and execute. So I'm doing the same here: OkHttpUtils.get() with the same params, loginToken header, url and id 100. The callback extends StringCallback, with the error overload becoming onError and the string overload becoming onResponse.

Because the two a overloads differ only by parameter types, I have to match them carefully so the error handler doesn't end up as the response handler. Some sibling files also had to swap an okhttp3.e import for okhttp3.Call. This file already uses Call, but I still need to check that it imports okhttp3.Call. The body-parsing logic stays as it is. A test should confirm three things: the request still goes out as a GET carrying placeCode and the loginToken header with id 100, a failure still raises the toast, and a successful body still reaches the parsing code.